In StampTask.buildId, the local variable that builds the tail of the id is named pageNumberStr. It actually collects the index, the page and any extra text, not only the page number, so the name misleads readers. Rename it to say what it holds, keeping the generated ids exactly as they are.

buildId starts from prefix plus suffix. It then builds a second string that begins with a decoded literal. To that it appends a decoded separator and indexStr, then another separator and pageStr, and, when extraText is not null, a third separator and extraText. The result goes onto id. Calling that accumulator pageNumberStr is wrong, because the page number is only one of its parts. The name already clashes with pageStr, which really is the page value, and with the pageNumber field. So I am renaming the local to idSuffix, which says it is the trailing part of the id.

This is only a rename. The decoded literals, the order of the concatenations, the extraText null check and the fallback to String.valueOf(pageNumber) all stay as they are. The behavior cannot change. It still makes sense to pin the output of buildId with a test, with and without extraText, so the id format stays fixed.